The service detail screen builds its AgentWeb view with an error page layout taken from the fully qualified R class of the com.pelleza.movies package. That hardwires one package into this activity. It should use the module's own resources, so it keeps building and finding the layout if the package or application id changes.

In ServiceDetailActivity the AgentWeb builder chain passes com.pelleza.movies.R.layout.agentweb_error_page to setMainFrameErrorView, with -1 as the second argument. Every other part of the chain refers to nothing package-specific, so this one fully qualified R reference is the only thing tying the activity to that package. If the namespace or package moves, and other files change alongside this one, that reference probably stops compiling or points at the wrong R. I plan to switch it to the plain R.layout.agentweb_error_page, which resolves through whichever R the file imports or shares a package with.

Before doing this I still need to check that the R the file resolves to actually contains agentweb_error_page. I also need to make sure no other file keeps using the old package-qualified R. The other builder arguments stay exactly as they are. A useful check is a build, plus loading a failing URL to confirm the custom error page still shows.